Screen-view and click tracking goes through an analytics call whose names are unclear and hard to read or maintain. Every page and click event should be logged through the Crashlytics Answers content-view API. The same names, types and IDs must be kept so existing reports stay continuous.

In the downloads screen, Activity_ViewSaved logs a page view at the end of setup through com.c.a.a.a_2.c().a(new k().b("Downloads").c("Page").a("AS6")). The builder methods b, c and a are unclear names. By position they seem to map to content name, content type and content ID, and the same pattern is used in the other screens and adapters. I'll switch this call to Answers.getInstance().logContentView with a ContentViewEvent built from putContentName("Downloads"), putContentType("Page") and putContentId("AS6"). That keeps the values identical. The import of k gives way to Answers and ContentViewEvent.

I'll do a full replacement at each call site rather than wrap the old call in a helper, because the Answers API is readable as it stands. The MainHome call also passes a custom attribute, AppName, which needs putCustomAttribute. Answers probably has to be initialised through Fabric somewhere, so that needs a look. A test should confirm the Downloads event still reports name "Downloads", type "Page" and ID "AS6".